In the notification settings screen, the live preview is refreshed through an opaque `androidx.activity.b_2(activity, 29)` runnable, so nobody can tell what it does. The preview should visibly show the prayer notification as it will look with the current settings, refreshed after each preference change.

Right now SettingsNotificationActivity posts `new b_2(this, 29)` on the preview container with a 120 ms delay. PreviewRefreshListener does the same on every changed preference key. What `b_2` does with code 29 is unclear from here. I want the refresh logic to live in the activity as a readable `previewTask` Runnable. It should rebuild the prayer notification through `NotificationHelper.showPrayerNotification(this)`, clear `notificationPreviewContainer`, and inflate the expanded RemoteViews into it. To expose those views, NotificationHelper needs a static `previewViews` field. It gets set to `oNotifyB` in the simple mode and to null otherwise, so the container stays empty when there is no simple layout to show.

I keep a single Runnable field instead of a new lambda per call. That way both the activity and PreviewRefreshListener post the same task, and the activity no longer needs the `b_2` import. The existing null check on the container still guards the initial post. The task itself assumes the container exists, which probably holds because it only runs when posted on that container. A test should check two things: after a preference change, the container holds exactly one child in the simple mode, and it is empty otherwise.